The main screen activity, and the other activities with it, cannot be started as ordinary Android activities. They are built on a base activity class whose behaviour is unclear, and the interstitial ad's load handling is an anonymous callback that other ad code cannot refer to by type. The app should launch from its launcher entry, reach the main menu, and load its interstitial ad with the same logging and state as today.

Right now MainActivity extends BaseActivity, and its interstitial loading hands Interstitial.load an anonymous LoadCallback. On failure it logs error.message and clears interstitialAd. On success it casts the ad to Interstitial, logs "onAdLoaded", and sets a MainAdCallback built with `this`. Inside the anonymous class, `this` is the callback and not the activity, so MainAdCallback receives a type it cannot name. I want MainActivity on plain AppCompatActivity, matching what ConnectActivity, PpActivity, SplashScreen and UserManualActivity move to. I also want the load callback to be a named inner class, InterstitialLoadCallback, with a public `owner` field that holds MainActivity.this. Then MainAdCallback can take that type and reach the activity through it. I could pass MainActivity.this straight in instead, but MainAdCallback's constructor probably expects the callback object. ConnectActivity gets the same shape, so the two stay consistent.

The behaviour has to stay the same. onFailed still logs and nulls interstitialAd, and onLoaded still assigns the ad and installs the callback. I still need to check MainAdCallback's constructor signature, and whether dropping BaseActivity loses any setup that MainActivity relied on. The new NativeAdLoadedListener reads activity.templateView, so that field must be reachable. A test should launch the app from its launcher intent and follow each started activity until MainActivity is shown. It should check that onCreate completes on AppCompatActivity and that the load callback leaves interstitialAd either set or null without a crash.